When a questionnaire question has malformed JSON or a date that cannot be parsed, its constructor only prints a stack trace. The question comes back half-built with null options, so a later getOption call fails somewhere unrelated. A bad question should instead fail the whole questionnaire as soon as it is parsed.

Today the TitanQuestionnaireQuestion constructor catches JSONException and ParseException and just calls printStackTrace. The object is still returned, but options is never assigned, so getOption throws later, far from the real cause. TitanQuestionnaire wraps question building in a catch of Exception that converts failures to TitanObjectCreationException. It never sees these two errors because they are swallowed first. I could add a null check in getOption. That would only move the symptom and still hide bad input. Rethrowing both as IllegalArgumentException with the original as cause is simpler. They become unchecked, so the signature stays the same. They also reach the catch in TitanQuestionnaire, which already handles runtime errors.

I also need to update the constructor's doc comment and the comment in TitanQuestionnaire. Once this is done, a single failing question fails the whole questionnaire. That converter still drops the original cause. A test should build a questionnaire with one question whose JSON is malformed and one with an unparseable date. In both cases it should expect TitanObjectCreationException. A direct constructor test should expect IllegalArgumentException with the original exception as its cause.